The SMS screen's share handling uses bare integers (10, 11, 12, 18, 19) for attachment insert types. These appear when mapping a MIME type to a type and when skipping the format check for vCalendar and vCard. The same codes are repeated in the composer and inbox manager. Replace the magic numbers with the shared named result-type codes so the meaning is clear and the values cannot drift apart.

Right now the MIME-to-insert-type helper in SmsScreen returns raw integers. Image is 10, video 12 and audio 11. vCal (per Utils.isVCal) is 18 and vCard (per Utils.isVCard) is 19. Anything else is -1. The share path then runs the isFormatSupported check only when mtp is empty and the type is not 18 or 19, and shows dialog 44 if the format is not supported. A comment even has to refer to 18 and 19 by number. The same codes are hardcoded in SmsComposer's RESULT_TYPE extra and size switch, and in UInboxManager's span switch. If any one of them is read wrong, attachments get mislabeled with no sign of it.

InsertExtraTabs already defines RESULT_IMAGE_URI, RESULT_AUDIO_URI, RESULT_VIDEO_URI, RESULT_VCALENDAR_URI and RESULT_VCARD_URI. I'll use those rather than add a private set of constants in SmsScreen, so every file points at one definition. Behaviour must not change. That holds only if the constants equal the old literals, which I'll confirm before the swap. The -1 fallback stays as it is, and the dialog id 44 stays a literal for now. A test should feed image, video, audio, vCal, vCard and unknown MIME types into the helper and assert the same codes as before. It should also check that a vCard share with no MIME type still bypasses the format check.